Each time the orders history screen reloads, the previous load keeps running next to the new one. Old requests can finish late and overwrite newer results. A reload should stop the earlier load, while clearing the view model still cancels everything.

initJob in OrdersHistoryViewModel builds a new SupervisorJob under parentJob on every call. It then replaces uiScope and ioScope with scopes built on that job. The comment says this is so onCleared cancels every load started so far. That part works, but nothing cancels the scope being replaced. Any coroutine launched in the old uiScope or ioScope keeps running after a reload and can deliver stale orders over the fresh ones. Those scopes also keep piling up under parentJob.

The simplest fix is to cancel the current uiScope before building the next one. uiScope is nullable, so the safe call covers the first initJob. uiScope and ioScope share the same job, so cancelling uiScope also cancels ioScope's work, and cancelling only one scope is enough. Cancelling a child SupervisorJob does not affect parentJob or its other children, so onCleared behaves as before. The `kotlinx.coroutines.cancel` extension needs an import. A test should start a load that suspends, trigger a second initJob, and check that the first coroutine is cancelled and only the second result reaches the UI.